The list adapters have accumulated small bits of clutter that make them harder to read and maintain than they need to be. In onBindViewHolder, a local variable simply re-aliases the holder parameter and is then used everywhere instead of the parameter. In the row click handler, the stored path is first put in a throwaway local and then copied into videoUrl. Behaviour should stay exactly the same: same text, marquee, image loading, tag, ad-card visibility and click hand-off. The code should just say it more directly, in step with the matching cleanups elsewhere in the project.

Today onBindViewHolder starts by assigning holder to a local MyVholder named myVoiceViewHolder. Every later line goes through that alias: setting the song name text, marquee selection and focus, the ImageLoader call that builds the image address from creteUrl(storedata) plus ".jpg", tagging albumCover with the position, and toggling localAdCard between VISIBLE and GONE. The alias adds nothing. It is the same reference under a longer, unrelated name, and a reader has to check that it really is the holder.

The fix I want is to drop the alias and use holder directly. I don't want to extract a helper or restructure anything, because the point is purely readability and the sibling adapter and other screens are getting the same treatment. Renaming the parameter to match the alias would be the other option, but holder is the conventional name in RecyclerView adapters, so I keep that. In the click listener, urlpath is read from allarrayitem at getAdapterPosition() and only passed through to videoUrl two lines later. I assign videoUrl straight from getStoredata() instead. Moving that assignment ahead of reading title changes no ordering that matters, since both are plain field writes that finish before setAdMobInterstitialAds() runs, and that method probably reads both fields.

Nothing else in the class should need to change. The currentItem field is still overwritten on every bind. The ad-card condition stays exactly as it is, and so does the Activity cast used for optionsUIL. A test should pin down that existing behaviour. Binding position 8 shows the card, while positions 0 and 1 hide it, and a recycled holder gets reset to GONE. The album cover tag equals the position. Clicking a row leaves videoUrl and title set to that row's storedata and productname before the interstitial step is triggered.